Several UI tests check that a failed pull-up load-more is followed by a successful one, and each repeats the same steps in its own way. Some skip checking that the failed attempt adds no rows, and one waits for a toast instead of the refresh indicator ending. The check should be consistent everywhere and always verify that the failed attempt leaves the row count unchanged.

The search test in HomeTest finds the SmartRefreshLayout by R.id.srl. It runs loadMore while offline and waits until the layout's state is RefreshState.None. It asserts that 10 rows are still shown and then calls loadMore again. MyTabTest, MessageTest, CollectionTest, OrderTest and NewsTest each carry near-copies of this sequence. All of them leave out the row-count assertion, and one NewsTest case waits on the "网络连接出错" toast rather than on the layout state. I want a single static helper in AppHost, next to loadMore, that takes the refresh layout and the RecyclerView and does all of this.

The helper should record rows(rv) before the offline attempt rather than use a hard-coded 10. That makes it work for callers whose count differs or comes from a computed total. Each caller then keeps its own waitFor on the final count, 12 here. The SmartRefreshLayout and RefreshState imports move into AppHost and drop out of the callers. OrderTest's private loadMoreAfterAFailure overload, which takes an Activity, can delegate to the new helper. Since its parameters differ, the two overloads don't clash.